The current-coding model in the targetstate request types its segments list as RequestTargetstateCurrentCodingSegments. The other request models now use a segments element type of the form TargetstateV6$TargetstateV6Request$EcusArray$CurrentCoding$SegmentsArray. Because of this mismatch, callers cannot pass the segment objects they build for the current request shape straight into this model. The field, the fluent setter, the add-item helper, the getter and the plain setter should all accept and return that element type, so the model fits with the rest of the request classes.

Right now RequestTargetstateCurrentCoding keeps segments as a List<RequestTargetstateCurrentCodingSegments> that starts null. There is a fluent segments() and a setSegments that both store the caller's list by reference. There is a getSegments, and addSegmentsItem creates an ArrayList on the first add and then appends. The element type runs through all five of these members. Sibling copies of this class in the project are being moved to per-version element types: V4, V5 and POSTV2 in their own files. In this file the element type should be the V6 one, TargetstateV6$TargetstateV6Request$EcusArray$CurrentCoding$SegmentsArray.

The fix only swaps the type parameter everywhere it appears: the field, the parameter of segments(), the argument of addSegmentsItem, the explicit ArrayList type argument, getSegments and setSegments. I am keeping the explicit type argument on new ArrayList instead of switching to the diamond, as one sibling does, so the file keeps its own style. Behaviour stays the same. The list still starts null and is still created lazily on the first add. A list passed in is still kept by reference and appended to in place, which is what the existing javadoc says. The @SerializedName("segments") annotation is unchanged, so the JSON key stays the same.

The type name contains dollar signs. I still need to check that a class by exactly that name exists and is importable or in the same package, or compilation fails. Any code that still passes RequestTargetstateCurrentCodingSegments into this class also needs a look. A test should round-trip a segments array through Gson into the V6 element type. It should also cover the case where addSegmentsItem on a fresh instance yields a one-element list, and the case where adding after setSegments mutates the caller's list.